When a user taps an app in the "more apps" list, the app passes the item's download URL straight to the browser. That URL does not go through the app's server-setting logic, so it can point at the wrong place. Tapping an item should open the correctly resolved address.

Right now onDataItemClick in MoreAppAdapter takes the AppItem, parses item.getDownloadUrl() directly into a Uri and fires an ACTION_VIEW intent. Whatever string the server returned is handed to the browser exactly as it is. SettingActivity builds its user-message link the same way, so the gap probably exists anywhere an external URL is opened. I want every such URL resolved in one place against the configured server. So I am adding a ServerSetting utility with a static url(String) method and wrapping both call sites with it. That beats patching each string by hand, and it keeps future changes to the server base in one spot.

The wrapper has to cope with values that are already absolute as well as ones that are not. It should probably also handle null or empty input, since getDownloadUrl may return either. A test should call ServerSetting.url with a relative path, an absolute URL and an empty value, and check the resulting string for each. I should also look for other call sites that still open raw URLs.